Backing up and restoring IR data loses information. Only the first ten learned IR records ever reach the export, and any records past a full group of ten are dropped. On restore, the last device and the last learned record of each "&"-separated list are skipped, and the "|" separator does not split the fields as intended. The backup file can also end up with more lines than were actually filled. A backup followed by a restore should give back every device and every learned IR record. The activity must also build against the renamed smart-link, database and session APIs.

The restore parser in this activity handles several record types. For types 5 and 6 it splits the payload on "&", and then runs its loop only up to `deviceList.length - 1` or `recordList.length - 1`, so the last entry is never read. Each entry is then split with `split("|")`. Java treats that argument as a regex, and a bare pipe matches the empty string, so the result is one field per character rather than the real fields. `Integer.parseInt(fields[0], 16)` and the indexed names then read the wrong data. For each list I'll loop over every element and split on a literal separator: "-" for device entries and "@" for learned records. These probably match what the export side writes for these lines, but I still need to check that against the export format, along with whether a trailing empty element after the last "&" can still appear.

The IR record export walks `smartLinker.cursor`, but it breaks once `itemCount >= 10`, and it only creates a "06/06:" line when `itemCount == 10`. So at most ten records are ever exported. I'll drop the early break and flush `sb` into `lineBuilders` every time `itemCount % 10 == 0`, which keeps the grouping of ten per line. After the `finally` that closes the database, any remainder left in `sb` becomes one last "06/06:" line. An exact multiple of ten leaves `sb` empty, so no blank line is added. A table with no records adds nothing.

The file writer currently loops over `lines.length`. That array is sized ahead of time, and `lineCount` is what says how many slots were filled. Writing the whole array would send unfilled slots to the file, so the loop should stop at `this.lineCount`. The callers must reset the count for this to work. The restore, area-change and handler paths now set `lineCount = 0` before `exportSenceTable`, so the count does not grow across repeated exports.

Other classes have had their members renamed, and this file has to follow. The smart-link helper type becomes `SmartLinkManager` with `stop()`, and its callback type becomes `LinkCallback`. On `CC3XSplashScreen`, I'll use `getCurrentArea` and `isGesturePwdSet`. The discovery call becomes `deviceSession.startRequest`. The database inserts become `insertControlRow`, `insertDeviceRecord`, `saveIrData`, `insertFileRecord` and `insertLearningRow`. The listener and receiver classes built in the constructor are now `SaveFileDialogListener`, `DialogCancelListener` and `WifiGestureReceiver`.

The handler, the segment sender and the click listeners currently call this activity's private helpers through static accessor shapes such as `SmartConfigActivityDemo.logMessage(activity, ...)`. They now call them directly on the instance. For that I'll make `showErrorDialog`, `sendIrCommand`, `showBackupDialog`, `deleteFile`, `sendMessage` and `logMessage` package-private. Keeping them private would need a bridge method for each one, which only hides the call path. These classes all share a package, so package-private is the smaller change. Any other callers still using the old accessor form need a look.

Tests should pin down a few cases. Exporting 0, 9, 10, 11 and 25 learned records should give 0, 1, 1, 2 and 3 "06/06:" lines, and the restored rows should match what was exported. A type-5 or type-6 line with several entries should restore all of them, including the last, with every field parsed in full. The written backup should hold exactly `lineCount` lines, with nothing after the filled part.